Tapping the home-school interaction app (家校互动) on the 应用 tab does nothing today, because the application grid has no handler for its app id. Teachers have no way in from the portal. Tapping it should open the screen where the teacher picks a class.

The item-click handler in ApplicationFragment works by comparing appId against Constant values. WEEKPLAN opens WeekPlanPdfActivity and REPAIR opens RepairListActivity, and so on. No branch matches Constant.JXHD, so the tap on the home-school module probably falls through without starting anything. The fix is one more branch that opens TeacherChooseClassActivity from the jxhd module through the plain openActivity(Class) helper, the same way week plan does it. The class chooser needs no app name or app id, so openListActivity does not fit. The new branch also needs the jxhd import. I still need to check that Constant.JXHD exists with the id the server sends and that the activity is declared in the manifest.

The jxhd tests stop presetting AppState and every AppConfig field but session, and go through the real path instead. They log in from the launcher, switch to tab index 2, find the grid item named 家校互动, and click it. A test should confirm that the next activity started is TeacherChooseClassActivity and that choosing 三年级(1)班 then opens HomeSchoolInteActivity.